Network, storage, version and exit checks are split across several numbered utility classes (NetworkUtils2, NetworkUtils3), so callers import different copies and can drift apart. The main screen's exit path should use one shared helper class and keep its current exit behaviour.

On exit, MainActivity calls finish(). It then asks NetworkUtils3.canExitCleanly() whether the process can be left to the system, with a GT-I9100 model check as well. If either is true, it only logs a warning; otherwise it posts a ProcessKiller through AsyncRunner. The helper it calls is one of several numbered variants. LocationProvider, the list views and SettingView also use NetworkUtils3, and SystemHelper uses NetworkUtils2. I am folding these into a single NetworkUtils that holds isNetworkAvailable, getNetworkType, isExternalStorageAvailable, canExitCleanly and getVersionName. In MainActivity that means swapping the import and the one call site, rather than keeping a thin forwarding class around.

The risk is behaviour. The new canExitCleanly is true from Lollipop on. I still need to check that NetworkUtils3 drew the same line, or older devices would stop or start getting the kill. The GT-I9100 branch stays untouched. Before deleting the old classes, any remaining callers elsewhere need updating. A test should check canExitCleanly on either side of API 21, and that ProcessKiller is posted only when it returns false and the model is not GT-I9100.